The view bindings call the lookup and cast helpers through a project-local class, `h2.ViewBindingUtils`. Other binding classes call similar helpers through `h2.c_2`. Each binding should use the standard ButterKnife `butterknife.internal.Utils` helpers instead. That leaves one consistent helper across all activity bindings and makes them read like normal ButterKnife bindings.

SimpleConversationsActivity_ViewBinding binds `toolbar` and `recyclerView` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. Each call passes the view id and a description such as "field 'toolbar'". MainActivity_ViewBinding uses the same helper. DetailActivity and FavouriteActivity go through `c_2.a`/`c_2.b`, whose short names are unclear. Since every binding already implements ButterKnife's `Unbinder`, I'm pointing them all at `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same argument shapes, so only the import and the call prefix change. The ids, descriptions and target classes stay exactly as they are.

The work goes across several bindings, not just this file. DetailActivity also needs an `unbind()` override, which it lacks today. Once nothing references the old `h2` helpers, they can probably be dropped, but that still needs a check. A test should inflate each layout and confirm that the fields are bound. It should also confirm that a missing id still fails with an error naming the quoted field.